In the VIP manager list, rows whose member has no avatar are unreliable. If the head URL is null, the app tries to load a broken address. If it is empty, the row keeps whatever image the recycled view last held, so a member can appear with someone else's photo. Members without an avatar should always show the default boy avatar.

Right now the adapter only skips loading when getHeadUrl() equals the empty string exactly. A null value passes that check, so it gets concatenated onto MyUrls.ROOT_URLWEB and handed to ImageUtils.setImg as a bogus path. When the URL is empty, nothing touches holder.imgIcon at all. Because list rows are recycled, the ImageView keeps the previous member's avatar. A Glide request started for the earlier occupant may also still be in flight and land on this row later.

I'll guard against null as well as empty. In the fallback branch I'll call Glide.clear on the view first, so a pending load can't overwrite the row afterwards, and then set R.mipmap.morentouxiang_boy directly. Just setting the resource without clearing would look fine until a late request finishes. I'm assuming ImageUtils uses Glide underneath; that still needs a check. A whitespace-only URL would still go through the loading path. A test should bind a row with an image URL and then rebind it with null or empty, and expect the default avatar with no late replacement.